Two query methods in TFirstCheckResult, one returning a list of FirstCheckResult objects and one returning a single object, never release their database cursor once they finish reading. Repeated calls leak cursors and can exhaust resources or trigger warnings. Both methods should release their cursor after reading.

In both query methods of TFirstCheckResult, the code iterates the cursor inside a block that probably guards against a null cursor. It fills either a list of FirstCheckResult objects or a single one, then returns without closing the cursor. Each call leaves an open cursor behind. On Android this tends to produce leak warnings and, under repeated use, can run out of cursor windows. I want the cursor closed right after the read loop, still inside the guarded block, so a null cursor is never touched.

A try/finally would also close the cursor if a column lookup throws. The rest of the file probably follows the simpler guarded style, though, so I'll keep to that and close at the end of the block. The returned objects are fully populated before the close, so nothing downstream depends on the cursor. Other query methods in the class likely need the same check. A test should call each method many times and confirm the results are unchanged and no cursor stays open.